The unit tests for the per-query SQL metrics do not check what they claim. The total-time comparator test drives its queries through Timer objects, one of them shared by three queries, instead of through each query's own recorded executions. Its comment also says the opposite of the ordering the report relies on. The disabled-metrics test asserts on the wrong metrics object, so it passes no matter what. I want both tests to fail if per-query totals, the comparator's direction and tie-break, or the disabled counter ever go wrong, because slow-query reports depend on them.

Right now totalTimeComparator builds two Timer instances and passes them into the MetricSqlQuery constructor. msq2, msq3 and msq4 all share lessTimeMoreExecutions. The assertion expects -1 when msq1, at 10 s, is compared with msq2, at 3 ms, and the comment says more time ranks ahead. Ordering is probably meant to come from each query's own running total, fed by addExecution in nanoseconds, and the comparator sorts ascending while the report reverses it. If so, the test feeds time through the wrong path and describes the wrong direction. A shared Timer also means the queries are not independent, so the test cannot show that totals are kept per query.

I'll give every query a fresh Timer and record time only with addExecution. msq1 gets 3 ms and msq2 through msq4 each get 10 s. Then compare(msq1, msq2) returning -1 means less time sorts first, and the comment will say the report reverses that. I'll give msq1 the text "select 4" so that ordering by SQL text alone would put it after "select 2". That way a -1 can only come from time. msq2 and msq3 have equal totals, so the existing assertion of 1 still checks the lexicographic tie-break, and msq3 and msq4 share both text and time, which covers the fully equal case. Any production comparator change should be checked against this, since I'm inferring its direction from how the report uses it.

The disabled test asserts metrics.getQueriesCount(), which reads the object from setup rather than the disabled one. The comment even admits it is always 0. I'll assert on disabled.getQueriesCount() so the check covers the object under test. This sits alongside the change that makes MetricsStatement rethrow the driver's own exception. Any test that expects an SQLException wrapper still needs a look.